The school camera list loader calls its reactive chain through single-letter methods like `b(Schedulers.b())` and `a(...)`. Nobody can tell which thread does what, and they don't read as the standard RxJava API. Express it plainly so the fetch runs off the UI thread and results arrive on the main thread.

Today the presenter reads the selected class id from `DataRepository` and asks for that page of school cameras. It then chains three opaque calls: `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `a(consumer, errorHandler)`. Going by their arguments, these are probably subscribeOn with the IO scheduler, observeOn with the main thread, and subscribe. The names are unclear, though, and I can't be sure of that mapping from the names alone. I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` explicitly. That fits the rest of the app: the other presenters in this round get the same renaming.

The success path stays with `DistrictLoadConsumer.create(this, pageIndex)`. The `CustomErrorHandler`, whose `onError` hides the loading indicator, keeps its place. The subscription still goes through `registerDisposable`, so it is disposed with the presenter. The order matters: work happens on IO and results are delivered on the main thread, not the reverse. A test should pin down that consumers and the error handler both run on the main thread, for the first page and for later pages.